The add-pack flow's error handling is broken. CollectionReportErrorListener6 hangs off the daily-report listener and reaches the dialog and context through holder.dialog and holder.fragment. Those no longer line up with how the add-pack chain is wired. On a network failure, the progress dialog should close and the retry toast should appear.

Right now CollectionReportErrorListener6 holds a DailyReportResponseListener as its owner. On error it dismisses owner.holder.dialog, logs through VolleyLog.e, and shows a toast using owner.holder.fragment.getContext(). The whole body sits inside a catch that swallows every exception. So if that holder path resolves to null or the wrong object, the user is left with a stuck progress dialog and no message.

DailyReportResponseListener's holder is now an MsoAddPackResponseListener, so holder.dialog and holder.fragment are probably not reachable the way this class expects. Its siblings, RequestErrorListener and PlanLookupListener, already go through confirmListener.applyListener.progressDialog and applyListener.page.getContext(). I'll retype the owner as AddPackResponseListener and use that same path, which keeps all the handlers consistent. The error message and the log call stay as they are. I still need to check that whoever constructs CollectionReportErrorListener6 now passes an AddPackResponseListener. A test should simulate a VolleyError and assert that the dialog is dismissed and the toast shows the "Request couldn't be processed" text.